Tests in the toolbar fragment's package cannot reach its goods-dialog dismiss handlers or its standard-product lookup handler. That leaves no direct way to check that dismissal clears the dialog reference or that late lookup results are dropped. These handlers should be directly testable.

In ToolbarFragment, onGoodsDialogDismiss and onEditDialogDismiss both set goodsDialog to null. handleStandardProduct returns early when viewModel.displayState is no longer in search mode, so a lookup that comes back after the user left search mode is discarded. All three are private, so only code inside the fragment can call them. A test would have to go through the real dialog dismiss path or the lookup stream to exercise them.

I'll drop the private modifier and make them package-private. Reflection would be brittle, and public would widen the fragment's surface for no caller's benefit. Package-private keeps them out of other packages while letting same-package tests call them. Existing in-class references should keep compiling unchanged.

A test should call handleStandardProduct while search mode is off and confirm nothing else happens. It should also confirm that each dismiss handler leaves goodsDialog null. One thing needs a separate look: onEditDialogDismiss clears goodsDialog rather than any edit-dialog field.